Two tests in the saved-regions suite build the same setup: location permission, the weather page, the city list and the picker. Both then exercise "点击定位". I want one flow that covers both concerns. It should check that several locate taps before a fix still show "东城区", that the local region is added first, and that asking again after the first fix still answers.

The earlier test adds regions and then opens a second picker through "+ 添加城市". It taps "点击定位" once, waits for "东城区", selects it, and checks the names order and that the first region isLocal. The separate test grants permissions, walks the same screens to a picker, taps "点击定位" three times before a fix arrives, and then checks that a later request still answers after the once-only client stops. The setup is duplicated. The single-tap path is also weaker than the repeated-tap path, because the repeated taps also prove that concurrent requests still end with "东城区" shown.

I fold the second test into the first. The second picker taps three times, keeping the "before the fix arrives" note. The flow then keeps the "东城区" wait, the selection and the ordering assertions, and the "asking again" block follows in the same test. That block needs a look to make sure nothing in it still points at the old test's `picker` or `list` now that only `picker2` exists. I should also confirm that permissions are granted earlier in the merged test, since its own grant call goes away.